Once the My Number card has been read, the deferred start hands a start listener to the presenter instead of the sign request that the read produced. Verification needs that request stored for the current identification so it can build its request from the card data.

Today DeferredChipStart holds the fragment session and a ChipStartListener. When it runs, it takes the fragment's presenter and queues a ChipStartTask built from that listener on presenter.executor. The card read's actual output, the sign request, has no path through this runnable. The verification side (CaptureController reading dataHolder.data) needs that value. I keep the hop onto presenter.executor so the hand-off stays ordered with the presenter's other passes. The runnable will carry the request and queue a task that passes it to presenter.model.imageProcessor.onRequest and then calls processState. The observer behind that stores the request in the DataHolder and sets finished, unless state.errorInfo is already set.

Whatever code creates DeferredChipStart must now pass the request instead of a listener, and that still needs a look. I keep the field name "listener" to limit churn, although it is now a misnomer. A test should run the runnable against a presenter with a synchronous executor. It should check that dataHolder.data holds the given request and finished is true afterwards. It should also check that with an error already recorded, neither changes. processState should run in both cases.